Screens that open an event now need its schedule, meaning its Functions in order and its venues, read afresh each time, but the paging task behind them still loads an old summary sheet. Its other path still fetches a "candidate" and its help pages by hand. It should show the task and load its targets the way the rest of the workspace does, and be usable wherever the view model launches tasks.

Today PagingStateLambda has a plain suspend invoke operator and two modes. Mode 0 calls fetchCandidate, writes it into the state with help results cleared, and then requests page 1 of pageHelp only if flags["request_help"] or flags["request_transfer"] is true. Every other mode calls fetchSummary and replaces summarySheet, clearing summaryError. Both paths edit the state flow directly, so the class keeps its own copy of logic the view model already has, and the summary sheet is not the schedule the new screens need.

I'll make the class implement suspend () -> Unit so it can be handed to launchTask like the new venue task, with the same unused completion parameter in its constructor. Mode 0 reads the task with getTask and hands it to viewModel.showTask. When permissions allow help or a transfer, it calls viewModel.moreTargets instead of building a page update itself. The early return for a missing or null permission stays, because only true passes the check. The other mode just delegates to viewModel.loadSchedule(eventId), which reads listFunctions and sets the schedule with uncertainWrite cleared. Delegating keeps one place that decides how schedule and target state change, rather than a second copy of the flow updates here.

Every place that builds this lambda has to pass the new constructor argument, and the field names in the permissions check still need a look on the task model. A test should open a task without either permission and check that no targets load. It should also check that a task with one permission loads its first target page, and that the schedule path replaces the shown Functions with what the server currently returns.